Several JavaScript bridge methods in NativePlayerWebAppInterface contain leftover scaffolding. processHTML builds a string copy that is never used, and apiOpenGoogleDocsDocument, apiOpenWebPage and apiSetStringData each copy their argument into an extra final local before handing it to the UI thread. This clutters the interface and hides what each method passes on. Tidy these methods without changing what the page view receives or when it receives it.

Right now processHTML concatenates an empty string with html into htmlCopy and does nothing else with it, so the method is effectively empty. The three api methods each assign their parameter to a final local (googleDocsDocumentUrl, path, apiValue) only so the anonymous Runnable can capture it, then call pageView.openNewDocsOrWebPage or pageView.setStringData on the UI thread. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly, so those copies add nothing. The catch is that the project must compile with Java 8 or later; that still needs a quick check in the build settings, because on an older source level the direct capture won't compile.

I'll drop the unused htmlCopy and let the Runnables capture the parameters directly. I'll also rename strDt to data for readability, which is fine because the JavaScript side calls by method name and position, not parameter name. I'll keep the anonymous Runnable rather than switching to lambdas, to stay minimal. Behaviour must stay identical, so a test should check that each api method still forwards the exact argument, with the 1 or 0 flag for the two open calls, on the UI thread.